Weekly notifications started from the game with a date string do not repeat on that date's weekday. On any day except Saturday nothing is scheduled at all, and on Saturday the notification is tied to Saturday whatever date was passed. The weekly reminder should fire each week on the weekday of the given date, at the hour and minute given.

The method parses the date string with bartDateFormat into calendar and uses that calendar for the hour and minute. For the weekday, though, it passes the constant Calendar.DAY_OF_WEEK straight into getCurrentDay. That constant is the field number 7, which is also the value of Calendar.SATURDAY. So getCurrentDay returns 7 only on a Saturday and 0 on every other day. On those other days nothing is scheduled, and on a Saturday notifyWeeklyAt is called with weekday 7. The parsed weekday is only logged, never used.

The fix passes calendar.get(Calendar.DAY_OF_WEEK), the weekday of the parsed date, in both places: the zero guard and the notifyWeeklyAt argument. I am leaving getCurrentDay itself alone. I still need to check what it compares its argument to, because that decides whether a date other than today still schedules anything. Its zero-means-skip contract stays in place. A test should send today's date with a time through the week-notification entry point. It should then assert that an alarm exists with a 7 * INTERVAL_DAY repeat interval and that its trigger falls on today's weekday.